The response adapter for ProCalendarEventJobConfirmMutation is hard to read and maintain. It imports helpers from the dc and zb packages, whose purpose is unclear, and it calls methods such as x1, I0, b_2.b, b_2.d and b_2.f that tell a reader nothing. The adapter should be expressed directly against the Apollo Kotlin runtime API (JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the standard adapters). Its JSON behaviour should stay exactly the same. This matters because anyone debugging confirm-job responses today has to guess what each call does, and the sibling mutation adapters are being brought in line the same way.

Right now Data.fromJson loops over reader.x1(RESPONSE_NAMES). On index 0 it reads proCalendarEventJobConfirm through b_2.b(b_2.d(ProCalendarEventJobConfirm, false)), and on any other index it breaks. Data.toJson writes the key with writer.I0("proCalendarEventJobConfirm") and then serialises through the same wrapped adapter. The inner ProCalendarEventJobConfirm adapter follows the same pattern for its single "ok" field, reading and writing it through b_2.f. The method names are unclear, but the shape is Apollo's usual generated adapter layout. x1 acts as selectName and I0 acts as name. b_2.b wraps a value as nullable, b_2.d builds an object adapter with buffering off, and b_2.f is the Boolean adapter. So what is needed is naming, not new logic.

I plan to import the Apollo API types and call selectName, name, NullableAdapter, ObjectAdapter and BooleanAdapter directly. The simpler route would be to rename every signature to JsonReader, JsonWriter and so on. Instead I will keep the short identifiers f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way the fromJson and toJson signatures and the object declarations stay untouched, and the edit is limited to the imports and the call sites. That keeps the change mechanical and identical across the sibling adapters (job cancel, availability block delete, client measurements). A later pass can drop the aliases if we want fully spelled-out types.

Behaviour has to match on the edge cases. A missing key leaves the field null. A repeated key overwrites the earlier value, and the existing comment already says so. A JSON null for proCalendarEventJobConfirm must come back as null through the nullable wrapper. The ObjectAdapter keeps buffered set to false, as before. The comment above the loop still says "x1 result"; I may reword it so it matches selectName. I also need to check that the module depends on the Apollo runtime API. I should search for any remaining dc or zb imports in other adapters, since more files change alongside this one.

A test should round-trip Data through toJson and then fromJson. It should cover ok set to true, ok set to false, and a null proCalendarEventJobConfirm. It should also assert that the written keys are exactly "proCalendarEventJobConfirm" and "ok", so that fromJson can read back what toJson writes.